On the profit history screen, loading another page throws away what the list was showing and displays only the newly fetched page. Scrolling down should add the next page's rows below the existing ones. Pulling to refresh should reload from page 1. When nothing more is left to load, the refresh indicator should stop.

Right now loadData calls ApiRequests.loadProfitHistory(page, listener) every time, builds a fresh ProfitHistoryAdapter around the new pager, sets it on listView, and then calls pager.load(). Because the adapter is swapped on every call, any earlier page disappears and only the latest one is shown. That is why paging looks like it replaces data instead of appending it. The pager already seems to keep its rows, so the fix is to keep one pager and one adapter for the activity's lifetime and create them only while pager is null.

After that, page decides what to do. For page 1 I call pager.refresh(). Otherwise I call pager.load() only if pager.hasMore(). If nothing is left, I call listView.onRefreshComplete() so the pull indicator doesn't stay spinning. The pager's hasMore/refresh semantics and how the listener bumps page probably still need a look. A test should check that rows accumulate across pages, that refresh resets to page 1, and that the indicator stops at the end of the list.